The focus overlay view and several settings widgets expose public methods with misspelled or unclear names. The overlay's anchor accessor and setter say "Anthor" instead of "Anchor". Elsewhere the names include "Rescource", "setThreeViewChange" and "AWSW", and these don't say what they do. Callers have to copy the typos, and readers can't tell what the methods mean. I want these renamed to correct, self-explanatory names, for example getAnchorView and setAnchorView on the overlay, and every caller updated to match. The overlay's positioning, sizing, visibility and animation behaviour must not change at all.

The overlay's setter, setAnthorView, does a fixed sequence of steps. It ignores a null anchor. It ends any running animator so an old animation can't move the overlay after repositioning, and hides itself. It stores the outer view in anchorView. If the anchor contains a child found by findViewWithTag(tag), it switches its local reference to that child. It then reads the width and height, which are 0 if the anchor hasn't been laid out, and takes the anchor's window location. From these it sets width, height and margins on the MarginLayoutParams, adjusted by the offsets. Finally it resets translation, applies the params, logs and becomes visible. The getter, getAnthorView, just returns anchorView. None of this is wrong; the problem is only the names. "Anthor" is a typo for "anchor", and it also appears in the parameter name and in the log string.

I'll rename the accessor and setter to getAnchorView and setAnchorView, and the parameter to newAnchor. I'll update the log text so a search for the method name finds it. While I'm here, the constructor parameter mContext reads like a field name, so it becomes context. The four AnimatorListener callbacks take arg0, which says nothing, so it becomes animation. The same cleanup applies in the sibling settings classes. In TwoPartSelectView, setIconRescource becomes setIconResource. In SelectView, setThreeViewChange becomes showNextWithKey, which is what its doc comment describes, and setIMouseSpeedChangedListener becomes setMouseSpeedListener. Also in SelectView, setAWSWListener and its awswListener field become setPositionListener and positionListener, matching the PositionListener type. The callers in SettingAdapter and SettingItemClickListener move to the new names at the same time.

I'm renaming outright rather than keeping deprecated aliases with the old spellings. These are app-internal classes, so every caller can be fixed together, and aliases would keep the typos around. I still need to search the project for any remaining callers of getAnthorView and setAnthorView before I'm done. Layout XML or reflection that uses the old names would probably break silently rather than fail to compile, so those need a look too.

The main risk in setAnchorView is losing one detail of its behaviour while renaming. The local newAnchor is reassigned to the tagged child, but anchorView must keep the outer view, so that order has to stay exactly as it is. The null early return, the animator.end() call and the MarginLayoutParams cast all stay unchanged. The synchronized modifier on the setter also stays.

Tests mostly need to pin down that nothing changed in behaviour. Compiling confirms every caller uses the new names. For the overlay, one check uses an anchor at (200,120) of size 100x60 with offsets of 10 for X/Y and 20 for width/height. It should yield a 120x80 overlay at (190,110). A second check confirms that a null anchor leaves the overlay where it was. A third confirms that a tagged child's bounds are used while getAnchorView still returns the outer view. For SelectView, showNextWithKey should notify only the key-specific listener, and showNext should still notify the position listener.